When the lesson details reply is missing a field that a lesson needs, the lesson load probably never reports that it has finished, and may leave a half-filled lesson behind. The load should always end and keep the lesson held before intact.

`DataLesson.getLessons` asks the server for "lessondetails" and parses the reply into the lesson returned by `getLessonD`. Callers wait on `isFinished`. My reading is that the parse assumes every field is present. If a field is missing, it probably throws partway through, so the finished flag is never set and the lesson may be partly overwritten. I still need to confirm exactly where the exception escapes. This matches the sign-up fix elsewhere, where the flag that ends a wait is now set for every reply and also when nothing is sent.

I will make the finished flag be set on every path, including the failure path. I will build the new lesson apart and only swap it in once parsing succeeds. I prefer rejecting the reply over filling in defaults, because a lesson missing its content is probably not usable, and the caller should keep what it had.

The test sends a reply with id, title, artist and description but not the rest. It waits up to 5000 ms for `isFinished`. It then asserts that `getmId` is still null, which shows the id from the bad reply was not stored.